The audio screen crashes when a user asks for track info on an asset track and then rotates the device before the tags arrive. The new screen has no playlist loaded yet, so the asset lookup should work without one. The service binding also leaks when the screen stops while a bind is still pending. Both should behave cleanly across rotation and stop/start.

The asset branch reads `playlist.folder` directly to build the path passed to `getAssets().openFd`. After a rotation the recreated activity can be asked for track info again, for example when the saved progress dialog comes back, before the playlist has loaded. At that point `playlist` is null and the read throws. I'll treat a null playlist like an empty folder, so the bare asset file name is used. The existing null-or-empty check on `folder` already covers that case. The stop path only unbinds when `serviceBound` is true. If `bindRequested` is set but the connection hasn't arrived yet, the pending binding is never released. Both flags are reset there anyway, so I'll unbind when either is set. I'll also fix the comment on queued downloads: it should say they start only while a network is connected, not when `isMetered()` is true.

The sibling audio activities have the same pattern and get the same guards. A test should request track info on an asset, rotate before the tags arrive, re-show the progress dialog, and assert that the info dialog shows the title.